Preferences in the calendar app are read and written through several differently named helpers from the base library. WeatherPrefs uses one with generic get/put calls, the splash screen uses another, the agreement callback a third, and the application class a fourth with an awkward defaulted-argument call. These all touch the same stored values, such as the "dialog_has_agreed" flag, so it is hard to see that they agree. All of this code should go through a single preferences helper with explicit, typed getters and setters, and the stored keys, defaults and behaviour should stay exactly as they are.

WeatherPrefs stores four values: weather info, city id and air quality as strings, and the weather update time as a long. Today it calls PreferencesHelper.get and PreferencesHelper.put, which are overloaded, so the stored type is chosen by the type of the default or value argument. That is easy to get wrong without noticing. For example, passing 0 in place of 0L to getWeatherUpdate would probably pick a different overload. Elsewhere the same agreement flag goes through SpUtil, PreferenceUtils and PrefUtils. The CalendarApplication call even spells out getBoolean$default with trailing placeholder arguments, and it is unclear why.

I am moving everything to PreferencesUtils and its typed methods: getString/putString for the three strings, and getLong/putLong for weather_update, keeping 0L as the default. I am not keeping a generic get/put on the new helper, because typed names make the stored type obvious at the call site. They also match what SplashActivity and CalendarApplication already do with getBoolean. The keys such as "com.calendar.weather_info" and "com.calendar.city_id" stay the same, and so do the empty-string defaults and the 0L meaning "never updated", so existing installs keep their data. That only holds if PreferencesUtils uses the same underlying preferences file as the old helpers. That still needs a look, because a different file name would quietly reset the agreement flag and the cached weather.

The other call sites change with this one: SplashActivity, SplashAgreementCallback and CalendarApplication, plus any remaining users of the old helpers, which I should search for. A test should write each WeatherPrefs value and read it back. It should check the defaults on empty storage and confirm that a value written through the old helper under the same key reads back unchanged, especially the long timestamp and the boolean agreement flag.